Two public static methods in the VIVOADSDK ad helper have misspelled names. One loads the banner and the other loads the video interstitial. The typos make them hard to find and easy to mistype. They should carry correctly spelled names, and the class should keep working the same way.

VIVOADSDK has two misspellings. The banner loader is named loadBnnaer_new. It keeps a single vivoBannerAd, destroys the old one and creates its replacement. The video interstitial loader is named loadVieoCPAd. It builds a UnifiedVivoInterstitialAd with videoAdParams. The wrappers ShowBanner and showChaPing2 are the in-class callers. I rename the methods to loadBanner_new and loadVideoCPAd and update those two call sites. The method bodies stay untouched, so banner replacement and the video-versus-image interstitial split behave as before.

I could keep the old names as deprecated aliases. Nothing else in this file calls them, though. Because the methods are public static, other code such as a game-engine bridge might call them by name, possibly through reflection where the compiler won't catch a mismatch. That still needs a search across the project before I drop the old names. A test, or at least a manual check, should confirm that ShowBanner still shows a banner and that showChaPing2 still loads and shows the video interstitial.